Some of the Robolectric tests for the movie app check too little. The details test accepts any movie id other than a sentinel. After the details screen resumes, it waits on a condition that is always true, so nothing guarantees the indicator row has been built before it is counted. The tests should check exact values and wait deterministically.

In MovieDetailsTest, clicking a card starts MovieDetailsActivity. The test only asserts that the "movieId" extra is not 105, which was the default it passed. Any wrong id would pass as long as it isn't 105. I want to pin the exact id instead, 122, using -1 as the default so a missing extra fails clearly. The 122 is probably the id of the first movie in the fixture the fake server returns; that still needs checking before I commit to it.

Later, after details.restart().start().resume(), the test calls waitUntil { true }. That returns at once and does not drain pending main-thread work. The check that ll_indicators has exactly 5 children therefore depends on timing. I'd rather idle the main looper through shadowOf(Looper.getMainLooper()).idle(), which needs an android.os.Looper import. That runs everything queued, so the assertion becomes deterministic. A real condition inside waitUntil would be the other option, but idling is simpler and exact.